Several factory objects behind the service locator have opaque names: ServiceFactoryOne, ServiceFactoryFour, ServiceFactorySix and ServiceFactoryLambda, plus ComponentFactoryLambda elsewhere. Nothing in those names says what each one builds, so reading the locator or finding the factory for a given service means opening every file. I want these factories named after the type they produce, with the locator updated to match. Every service should still be created exactly as it is today.

The locator builds its services through Kotlin `lazy`, and for several of them it passes a factory object that implements `() -> T`. `analytics` uses ServiceFactoryOne, `configWrapper` uses ServiceFactoryFour, `emptyHolder` uses ServiceFactorySix and `defaultService` uses ServiceFactoryLambda. The names carry no meaning, and "Lambda" is misleading for a plain object. Both ServiceFactoryOne and ServiceFactoryFour read `ServiceRegistry.sayKitContextHolder`, cast it to ServiceLocator and pass it into the constructor. That dependency is invisible from the call site.

I could inline these like `logger`, as `lazy { AnalyticsSink(...) }`. I'd rather keep the objects and rename them to AnalyticsSinkFactory, ConfigWrapperFactory, EmptyHolderFactory and DefaultServiceFactory. That keeps the context-lookup logic in one place, and it keeps this a pure rename with no behaviour change. ComponentFactoryLambda becomes DefaultComponentFactory in its own file. Here `defaultComponent` goes through `DefaultComponentProvider.instance`, so this file doesn't need to change for that one. I still need to search for its other users. ServiceFactoryTwo, Three and Five and ConfiguredFactoryLambda stay as they are for now.

The main risk is references outside this file. ServiceFactoryOne, Four and Six are public, so other modules or Java callers may name them, and those need a project-wide search. ServiceFactoryLambda and ComponentFactoryLambda are internal, which narrows the search for them. `serviceLowerB` aliases `analytics` and stays that way. A test should resolve each renamed `Lazy` and check it yields the expected type. It should also confirm that `analytics` and `serviceLowerB` hand back the same instance.